Result codes in AccountManager's early-exit paths are bare integers: 4 for a missing temp token, and 1 for a bad account type or an unknown login type. Readers can't tell what these mean, and they can drift from the shared result-code definitions. Callers should get the same values, expressed through the project's named result constants.

In AccountManager, the token path calls listener.onResult(4, null) when tempToken is empty. The login path calls callback.onLoginFinished(1, null) in two places. One is when tmpAccountType is below -1 or above 1. The other is the default branch of the switch. ChannelManager and TKAPI have the same habit, passing 0 and 1 to onActionFinished and onChannelResult. These sites mix meanings: 0 means "no channel but fine" at init and "exit ok" at exit, and 1 means "failed". Bare numbers hide which meaning is intended, so I'm moving every site to named constants in TKAPIConst.

I'm choosing the constant by context rather than by value. The token error gets TK_RESULT_PARAM_ERROR, and both login rejections get TK_LOGIN_RESULT_FAILED. I still need to confirm those constants equal 4 and 1. Callers compare against the raw values, and nothing they observe should change. The null failure payload on the token path stays as is. A test should check that each early exit still returns the same integer as before.